The no-promotions screen still refers to view IDs that the layout no longer provides. The location header views and the change-location button now go by different IDs, so the activity's binding references no longer resolve and the module fails to compile. The screen needs to point at the current views again. Tapping the address area must still open the location dialog, and the header must still show the resolved address or the placeholders.

In this activity, tapping the address text, the city text or the location icon all route to the activity's own onClick. The change-location button opens a LocationDialog through the supportFragmentManager. When an address resolves, the address view gets the full address string. The second view gets "adminArea, countryName", or just the country when adminArea is null. When nothing resolves, or no coordinates exist, both views get the unknown_location and no_info_available placeholders. The layout's IDs have changed, so the generated binding now exposes address, addressAdditionalInfo, imgDeploy and btnDiscount instead of txtAddress, txtCity, imgLocation and btnChangeLocation. The same realignment is going through other screens as well.

I will map each old reference onto its new binding field and leave the behaviour alone. Renaming the IDs back in the XML looks tempting, but other code probably relies on the new names already, so the fix belongs in this file. The mapping is: txtAddress to address, txtCity to addressAdditionalInfo, imgLocation to imgDeploy, and btnChangeLocation to btnDiscount. I will check the layout to confirm each new view really plays the role I assume. That matters most for btnDiscount, since the name does not suggest a location button. I also need to confirm that the onClick handler, elsewhere in the class, does not compare against the old IDs. For verification, a build plus a UI check should do. Tapping each of the three views and the button should open the location dialog. The header should show the address and city text, or the placeholders, as before.